The audio activity Audio452092 passes bare literals to several Android APIs where the platform defines named constants. It uses a raw intent action string to open the write-settings screen, -1 as a ViewStub inflated id, and 0 as the mode when getting shared preferences. Behaviour is correct, but a reader cannot tell what these values mean without looking them up, and typos in the action string would go unnoticed. Replace these literals with the platform's own named values so the intent of each call is clear, with no change in behaviour.

Right now the dialog's positive button builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". The music controls stub is given an inflated id of -1. The list position is read from and saved to getPreferences(0), and getPrefs calls getSharedPreferences with mode 0. All of these match what the framework defines. Settings.ACTION_MANAGE_WRITE_SETTINGS holds that exact action string, View.NO_ID is -1, and Context.MODE_PRIVATE is 0. So swapping in the constants is purely a readability fix. The compiled values do not change.

I am using the framework constants instead of adding private constants to this class. Platform names are what Android developers recognise, and they cannot drift from the system's real values. I keep the places that already use View.GONE as they are, and I leave the request code 50 and the "listIndex" key alone, since those values belong to the app, not the platform. Settings.ACTION_MANAGE_WRITE_SETTINGS only exists from API 23 onward. It is a compile-time String constant, so it gets inlined, but the compile SDK must be at least 23. I still need to check that android.provider.Settings and android.content.Context are imported in this file. Context is probably already imported, given the use of DialogInterface and the rest, but I'll confirm.

No behaviour should change. A test or manual check should confirm three things. The write-settings dialog still opens the system screen for package com.valnetia.suaraheroml. The music controls still inflate. The saved list position still survives a restart.